Choosing Primavera P6 XML as the export format currently produces nothing. The export runs and reports completion, but no usable file comes out. Users who plan in Primavera need these flows. The export should write a P6 XML file holding one project for each selected flow, with their calendars and resources. Importing that file back through the Primavera P6 XML import should recreate each flow with the same activities, durations and precedence links. This round trip should work the same way it already does for the MS Project formats.

In the export switch, the PRIMAVERA_PM case is just a comment saying nothing is written, followed by a break. The MSPDI and MPX cases hand projectFiles to their MPXJ writers, and MPX writes only the first project. For P6 the user gets an empty result, or no file at all, while the message flow still completes. MPXJ already has PrimaveraPMFileWriter, so the serialisation itself is solved. What is missing is the choice of how several flows end up in one file.

Each flow becomes its own ProjectFile, and the writer takes one project at a time. I could copy the MPX case and write only projectFiles.get(0), but that drops every flow after the first. A P6 XML document can hold several Project elements under its APIBusinessObjects root, so I'll merge instead. I write each project to a byte buffer and parse it with a DocumentBuilder. The first document is kept whole. From each later document I import only its Project elements and append them to the first document's root. Every ProjectFile carries the same calendars and resources, so keeping those from the first document avoids duplicates. The XMLUtils helper already in use here can pick out the Project elements by tag name. A Transformer then writes the merged DOM to outputFile. Parser, SAX and transformer exceptions get wrapped in IOException so they surface the same way as the other writers' failures.

One edge case matters for the import. A P6 project names a default calendar for its activities, and the import probably relies on it to turn durations into days. Our ProjectFiles may never set one. When getDefaultCalendar() is null and calendars exist, I'll set the first calendar. If there are no calendars, the project is left alone. An empty projectFiles list would leave merged null, so it is worth checking whether the caller can ever pass none.

The test should go through the real messages. It builds a flow of two jobs, exports it with fileType PRIMAVERA_PM, and asserts that the file exists. It then imports the file with the same type and finds the new flow with the same name but a different identifier. For each activity it checks the days duration and the index of the activity that precedes it. This covers both the durations and the precedence constraint, so a merged file that parses but loses the calendar or the links would fail.